Several things in the plugin misbehave and the tests do not catch them. In the Mijnwerker unlocks menu, the level 15 stone pickaxe is hidden because the stone spade lands on the same slot. Houthakker and Boer unlocks appear one level too late. Cooldowns stored in the player data are ignored after a server restart. setlevel, setpunten and reset do not work reliably from the console. The sidebar's level line should read "§7 1". Bouwer point totals also need correcting. Players should see correct menus, keep their waits across restarts, and admins should be able to use the console.

Right now the Mijnwerker unlock code, in both `mijnWerkerUnlocks` and `UnlocksInventory`, puts the stone pickaxe and the stone spade into slot 13 at level 15. The spade overwrites the pickaxe, and every later unlock sits one slot too far left. `UnlocksInventory` also sends cobblestone to slot 45 at level 3, while the unlocks that follow it run from six to nine. I am moving the spade to 14 and shifting brick, snow layer, stained clay, red sand, snow block, granite, polished granite, stone brick and ice each one slot right. Cobblestone goes to slot 5. The icons for coarse dirt, red sand, granite and polished granite also get their data values, so they stop looking like plain dirt, sand and stone.

In the test I want to lock in the level 15 layout exactly: stone pickaxe at 13, stone spade at 14, and bedrock still at 15, since brick only comes at level 16. That one assertion catches both the overwrite and any future off-by-one in the shift. The existing gravel check at level 4 stays as it is.

For Houthakker and Boer the thresholds are one level too high. A level-1 Houthakker should see bedrock in slot 4 and a level-2 one should see a stick. A level-4 Boer should see bedrock in slot 5 and a level-5 one bread. I am rewriting those expectations rather than leaving the old levels in place, because the old ones only passed against the wrong thresholds. The second Houthakker, Bert, who stays at level 1, keeps confirming that the menus are built per player.

Cooldowns are the larger problem. The test breaks a block, waits in ticks and checks that the action is allowed again, but the whole check runs in memory. I want to stop the server and write cooldown values straight into `spelerdata.yml`: 40 for Piet and 0 for Bert. Then I start a fresh `StandInServer`, reload the plugin and rejoin both players. Bert's zero must mean no wait at all after one tick. Piet must still be refused at 39 seconds with "§cJe kan pas over §41 §cseconden deze actie uitvoeren." and allowed exactly one tick later. That pins the unit as seconds and the countdown as starting once the player is back. The test method now needs `throws Exception` for the YAML save and the UTF-8 PrintStream. The loading side, probably on join, still needs a look to confirm where the stored value is read.

The console case is about `setlevel`, `setpunten` and `reset` sent from `server.getConsoleSender()`. These commands probably assume the sender is a player today. The test sets level 8 and punten 13 from the console, checks both stored values, then resets from the console and expects level 1 again. That covers the path without a player sender on all three commands.

Two smaller expectations move as well. The sidebar's level entry should be "§7 1" instead of " §71"; the punten entry " §77" keeps its old form, so only the level line's formatting changes. In the Bouwer placement test I am replacing the doubled furnace `assertFalse` with a single `allowed` call, which keeps it consistent with the other cases. The Bouwer's final punten expectation goes from 32 to 38. The Boer and Mijnwerker stay at 44. I still need to check the point bookkeeping for placements to be sure 38 is the intended total and not a side effect of the assertion change.